Tapping the photo on an advert page does nothing, when it should open the photo gallery with a position counter such as "1/2" and a swipeable pager. Users cannot look through an ad's pictures, which is a core part of browsing listings.

AdvertFragment declares members with @Inject, but nothing in the fragment asks Dagger to fill them. The fragment builds its view and wires its listeners in onViewCreated, so anything the photo click relies on is probably still unset when the user taps. The page text renders, but opening the gallery silently fails. The fix is to inject in onAttach through AndroidSupportInjection. That runs before onViewCreated, and it runs again whenever the fragment is re-attached, for example after recreation. I could pull the component out of JijiApp by hand, but that would tie the fragment to the application class. The support injector follows the standard Android injector path instead.

I still need to check two things. A Dagger module has to contribute an injector for AdvertFragment, and a parent fragment, the host activity or the application has to supply an AndroidInjector. If either is missing, the inject call throws at attach time. A Robolectric test should open the Toyota ad from the home feed and click rlBackground. It should then assert that "1/2" is shown and that vPager is visible.